When a send is confirmed, the result screen's fee amount and fee symbol are worked out by two separate fee lookups against the current coin list. Both values should always come from the same lookup, so the amount and its symbol cannot disagree.

Today `startConfirmation` calls `state.fee(viewModel.coinManager.coins().value)` twice when it builds the `toSendResult` arguments. It uses the first call's `first` for the amount, stripped of trailing zeros and printed with `toPlainString`. It uses the second call's `second?.short.orEmpty()` for the symbol. Each call reads the coin list's value afresh. If that list changes between the two reads, the amount and the symbol could come from different snapshots. Even when it doesn't, the same work runs twice. The confirmation screen's composable has the same pattern for the fee text and the confirm button's currency symbol, so I'm fixing both places together.

The fix is to evaluate the fee pair once into a local just before navigating and take both parts from it. I'd rather not change `fee` itself or cache it in the state. A local value keeps the behaviour the same apart from the single read. A null coin in the pair still gives an empty symbol through `orEmpty()`. A test should check, for a fixed coin list, that the navigation arguments carry the plain-string amount and the short symbol from one `fee` result. It should also cover the case where the coin is null.